TrackStatusChanged's equality check depends on an unclearly named helper, f1_2.e, imported from a com.typesafe.config.impl package that has nothing to do with audiobooks. Its meaning is opaque and the coupling is odd. Equality should go through the standard Kotlin intrinsics, keeping the same semantics.

Right now equals compares downloadStatus by reference and passes track and mediaItem through f1_2.e. From how it is used here and at the other call sites, that is probably a null-tolerant equals, the same as Intrinsics.areEqual. The same helper family appears in the playback collector, AudioBookBuilder and MediaItemTree for null checks, equality and a binary search, so I'm moving all of them to the Kotlin intrinsics and java.util.Collections together. Doing them all at once means the typesafe import can eventually go away everywhere, instead of leaving some files on the old helper and others on the new one.

The behaviour has to stay identical. Two null tracks or media items should count as equal, and a null on only one side should not. The enum comparison keeps using ==. I still need to check hashCode to make sure it stays consistent with equals. A test should pin down equality when everything matches, inequality when any one of the three fields differs, and how null fields are handled.